When the chat page resumes after the network comes back, and the previously chosen option is one with motions 0, its value is resent. But the old option buttons, including 重试, stay on screen while that resend is in flight. They should be hidden, just as they are when 重试 is tapped, so the user cannot act on stale choices.

On a later resume where mChooseQuestionItem is set and its motions is 0, the code currently shows mLoadingView. It sets mMessage to mEngine.getLastMessage() and calls postValue with that message's tid and the chosen value. It never clears the single-choice menu. So the buttons from before, such as the no-network 重试, remain visible next to the loading indicator until the reply replaces them. The comment already says this path behaves "as with 重试". The 重试 path probably hides the menu first, so the fix is to call hideSingleMenu() before showing the loading view.

The motions != 0 branch only re-enables mRecylcerView, so it should keep its buttons. The first-resume branch (mMessage null) is not involved. I'll extend the comment to mention hiding. The chat test that goes offline, pauses, reconnects and resumes should assert that 重试 is no longer among the choices right after resume. It should still wait for "更多" and check that no "欢迎回来" appears.